Several request classes (device registration, game list, search, game detail, game guide, category) report failures to listeners as the bare integers 3 and 4. The same meaning is repeated in each class and explained only by comments. Anyone reading or writing a listener has to guess what those numbers mean. The codes should be named in one shared place. Callers must see no change in behaviour.

In RegisterDevice, onErrorResponse calls the listener with 3 and the VolleyError. The parse path passes server codes 1 and 2 straight through and turns any other failure code into 4. A JSONException also yields 4. The sibling classes repeat the same 3 and 4 literals, and some of them also send 4 synchronously when no registration exists. Because the literals are scattered, a typo or a drifting comment could quietly split the meaning between classes. I plan to point every site at named constants in com.ixvatra.api.ReturnCode: VOLLEY_ERROR for the network-level failure and NETWORK_ERROR for the catch-all code. A Java enum would be more type-safe, but onError takes an int and listeners probably compare against ints. Int constants keep the callback signature and the values unchanged.

Server codes 1 and 2 stay as raw literals in the pass-through checks. I'm only naming what this library itself assigns. ReturnCode must hold exactly 3 and 4, or existing listeners break. The comments that cite "3" and "4" need rewording to the new names. A test should assert that the constants equal 3 and 4. It should also check that a malformed response, an unknown server code, and a Volley error each still reach the listener with the same integers as before.